Several public helpers in DeviceUtil carry a stray "2" suffix, getDeviceId2 and getSubscriberId2, which makes the API confusing and suggests a second variant that doesn't exist. They should be renamed to plain getDeviceId and getSubscriberId, with callers kept working.

Right now getDeviceInfo builds a cached DeviceVo and fills its IMEI from getDeviceId2. That method first reads the stored IMEI through AppFileHelper.getImei, then falls back to the TelephonyManager lookup. Next to it, getSubscriberId2 just wraps TelephonyManager.getSubscriberId through StringUtils.nullToEmpty. Neither has an unsuffixed counterpart, so the "2" carries no meaning. A similar stray suffix sits on a TAG10 constant in ForgetPasswordFragment, which I'm renaming to TAG in the same pass.

I'll rename rather than add unsuffixed wrappers that delegate to the old names, because wrappers would keep both names alive. Behaviour stays the same: I'm only changing the method names, and getDeviceInfo is updated to call getDeviceId. Any other callers of getDeviceId2 or getSubscriberId2 elsewhere in the project still need a look and must be updated, or the build breaks. A test only needs to confirm that getDeviceInfo still fills in the IMEI as before.